The editor has no neon effect. The toolbox and the panel strip offer filters, glitch, art styles, blend, double exposure, watercolour and sky, but no way to pick a neon item and apply it to a photo layer. Users should be able to open a neon list, tap an item, have its pictures fetched, and see the neon baked into the selected layer with undo and redo. Separately, the editor only ever shows a CPU-drawn preview, so the glitch, double-exposure and watercolour picks are never drawn by the GL compositor on screen. Those effects should appear live over the canvas.

Right now the editor draws the project only on the CPU. refreshPreview puts render(1f, null) into ivPreview, and layerChanged sets layer.isChangeTexture so "the compositor rebuilds the layer's effects". But nothing in this activity owns a compositor. No VideoPlayer is created against the layout's texture view. A layer's glitch, exposure and watercolour carry a filter slot that nothing here fills, so those picks never reach a GL frame. The panel strip covers seven kinds, PANEL_FILTER through PANEL_SKY, and neon is not one of them.

For the compositor, I create a VideoPlayer in onCreate. It gets a VideoSegment of the project's width and height and R.id.textureView, and it is handed the project. refreshPreview calls player.refreshView() before the CPU render, so every existing refresh path also redraws the GL view. onDestroy releases the player. The CPU preview stays, because the save writes that image. The GL view draws the layers and their effects above it. I am not moving the save onto GL.

The filters need one place that builds them, buildFilters(layer). It runs for each layer at init and again in layerChanged. It fills only what is missing: a reopened project, an undone pick, or a compositor that released them. Glitch is built through FilterFactory by name, but only when glitch.id is not 0. Exposure and watercolour become a FilterGroup2 of ScaledMixtureFilter mixers, one per WatercolorFilter item, each using its type and percent and the decoded image from the item's dir. If the item list is null, no group is built. A test should open from the toolbox with a glitch, bring up the texture view's surface, pick a double exposure, and check two things: layer.exposure.filter is a FilterGroup2, and both the glitch and exposure filters eventually report isInitialized.

Neon gets an eighth panel, PANEL_NEON, wired to R.id.tvNeon. The layout probably needs that view added. The list flattens every NeonGroup's items from NeonHelper into plain TextView rows. Tapping a row calls NeonHelper.downloadPics. On failure it toasts the network-error string on the UI thread. On success it applies the neon.

I bake the neon into the layer's image, the same way tool results are handled, rather than keeping it as a live compositor effect. A NeonFilter draws the layer's image plus up to three of the item's pictures, as its four inputs in that order, on an OffscreenSurface of the image's size. The read-back is saved as a temp PNG and passed through replaceImage with HistoryManager.recordNeon. That records one step and then the panel closes. Cancelling afterwards does not restore anything. recordNeon and the NeonItem pic paths should be checked in their own files.

Several edge cases need guarding. The download is asynchronous, so I capture panelView at tap time and bail out if the panel has since moved to another view. A layer image that fails to decode also bails. Missing pictures, a null pics list, or more than three pictures leave the unused inputs at texture 0 or cut them off. The test should start with the item's pictures deleted and tap the first row. It should then wait until the layer image changes and check that each picture file now exists with content. Undo should bring back the original image, with its green pixel. Redo should restore the neon image.